The restaurant details screen crashes in some situations. Tapping the search icon or "view cart" crashes when the main screen isn't alive, for example after the app is reopened straight onto the details screen. Tapping "call" crashes when the restaurant has no contact number. The screen's static self-reference also outlives the activity. These taps should work, or quietly do nothing, instead of crashing.

Right now the search_image and view_cart_linear handlers call MainActivityRestuarant.instance().performSearchClick() or performCartClick() and then finish(). They assume the main activity's static instance always exists. If the process was recreated, or the main activity was destroyed, instance() probably returns null and the tap throws. I don't want to just skip the call, because then finish() would drop the user out of the app flow. So when the instance is null, I start MainActivityRestuarant with a "from" extra of "search" or "cart" and still finish. MainActivityRestuarant still needs a look to confirm it reads that extra and opens the matching tab. If it doesn't, it needs handling there. The call_linear handler calls trim() on restaurant_contact_number, which may never be set if the details didn't load. In that case I just break, because there is nothing to dial.

This activity keeps its own static instance field. Clearing it in onDestroy prevents stale callers and leaks. I only clear it when instance == this, so a newer details screen that has already replaced it isn't wiped. Tests should cover search and cart taps with no main instance, which should launch an intent with the right extra, and a call tap with a null number, which should not crash.